The consult submission operation no longer lines up with the shared user helpers. It still asks the app utilities for the signed-in user through an accessor the rest of the code is moving away from. The project is being brought onto one consistent set of utility and model names, so this operation probably fails to build or risks drifting. It should keep sending the same request, with the current user's phone number in "tel", using the current user accessor.

The operation builds its JSON request by hand. It combines the submit action path, the user and cell ids, the user's content escaped through JSONObject.quote, a fixed "flag" of "0", and a "tel" field read from the teleno of the object returned by AppUtils.getUserInfo(context). It then appends AppUtils.getCommonParams(context). The same string is built a second time as temp for logging. The comment above it warns that changing one copy without the other makes the log disagree with what was sent.

The cause is a naming mismatch. Other operations are being moved onto the current helper and model names: getCommonData becomes getCommonParams, and Community, CellNotice and AuctionItem become CommunitiesData, Messages and GiftAuctionData. The user accessor here should follow the same pattern and become AppUtils.getUser(context). I could instead keep getUserInfo alive as an alias in AppUtils. That would leave two names for one thing, which is what this sweep is removing, so I update the call site.

Both string copies need the same edit, or the logged request stops matching the posted one. I am only changing the accessor, not how a missing user is handled. If getUser can return null, the teleno dereference fails just as it did before, and that is worth a separate look. I should also check whether the object getUser returns still exposes a teleno field. A test should check that the posted text carries the stored user's phone number in "tel", that the content stays properly quoted, and that the logged text equals the posted text.